The ARouter registration tool only collects route tables from the app's own compiled classes. It misses the Root, Providers and Interceptors tables that ship inside the libraries, and ARouter's own interceptor service is among those. As a result, routing under Robolectric is incomplete: providers and interceptors that the libraries define cannot be found at runtime. The registered set of tables should cover both the app and the library classes.

Right now `main` takes the classes directory from args[0], resolves the ARouter routes package under it and lists the files there. It keeps the `ARouter$$Root$$`, `ARouter$$Providers$$` and `ARouter$$Interceptors$$` class names, drops `$$Group$$` ones, and turns them into sorted dotted class names. The tool already reads `LogisticsCenter` from args[1], so args[1] is the library class tree. But the routes package under args[1] is never scanned. Library-generated tables, ARouter's interceptor service among them, therefore never get registered into `LogisticsCenter`.

I'll pull the listing into a `tables(Path)` helper. I'll call it once for the app's classes and once for args[1], then concatenate the two results into a mutable list. That's cleaner than duplicating the stream pipeline. The `Files.exists` guard stays, so a tree with no routes directory contributes nothing. Each half is sorted on its own, so the app's tables come before the library's; order probably doesn't matter for registration. Duplicate names across the two trees seem unlikely, but it's worth a look. A test should check that app routes like /home/main still resolve, that unknown paths throw NoRouteFoundException, and that init-provider navigation works.